Sub-step storage does not keep observers current. After a sub-step is written, the code notifies the volunteer-status listener list instead of the sub-step one, so anything watching the list of stored sub-steps never refreshes. The write method's name also differs from the `insertSubStep` declared by the interface it overrides. The select-all accessor returns an unclear type rather than a normal query. Writes should notify the sub-step queries' own listeners, the class should match its interface, and the select-all accessor should return a standard query over the sub-step table.

Right now, in the method just above `insertSyncState`, `notifyQueries(-417151384, ...)` gets its listener list from a provider that returns `database.volunteerStatusQueries.listeners`. Sub-step observers register on this class's own `queries` list, which is the list `transactionRunner()` hands to the query it builds. So the wrong listeners are told about the write, and the right ones hear nothing. `DatabaseHandleProvider` has the same body and the same mistake, so I fix both. Each will return `database.localSubStepQueries.queries`. The notify key stays as it is.

The write method is marked `@Override` but named `insertSyncState`, while `TransactionQueries` declares `insertSubStep(String, long, long)`. I rename the method to match. Its parameters and checks do not change. `transactionRunner()` currently builds an `fh.c_2` from the listener list, the driver and a `TripleCursorMapper`. What that type is meant to do is unclear, and callers cannot use it as a normal query. I build it through `QueryKt.Query` instead, passing an identifier, the file name "LocalSubStep.sq", the label "selectAll", the SQL "SELECT * FROM LocalSubStep", and the same cursor mapper and listener list. Doing it this way keeps the standard listener registration and gives a readable label and statement when debugging. The interface's return type changes to `Query` too, so callers compile against it. Any other callers that still expect the old type probably need a look as well.

A test should check these things. A listener added to the query from `transactionRunner()` fires after `insertSubStep`. A listener on the volunteer-status queries does not fire. Executing the query returns the inserted row mapped through `SubStepRowMapper`. Inserting the same key twice leaves a single row.